The room-mode selection screen for creating a room no longer builds. It calls the adapter helpers and the room-divide view model by names and forms they do not offer. It should compile again and still request the modes the user may create as soon as the screen opens.

Right now the activity passes `context()` to `multipleAdapter.addItemType` as if it were a function. It calls `onItemClick` with no type argument, so the item type of the lambda is left to inference. When setup ends it calls `roomDivideViewModel.loadData()`. The sibling activities and fragments that share this view model are being moved to `selectUserCanBeCreatedRoomMode`, `createRoomCheck`, `createModeLiveData` and so on. I should check what else the view model exposes now. `loadData` is probably not one of its members. I could add a `loadData` alias to the view model, but that would leave two names for one request. Calling `selectUserCanBeCreatedRoomMode` keeps this screen on the same entry point as the room activity.

I'll use the `context` property and write `onItemClick<Int>`. That matches the item class, which is registered as `Int::class.javaObjectType`, the boxed Integer, so the callback gets items of the right type. The request must still run after `setupRecyclerView` and `setupViewPager`, as the comment there requires. A test should check three things. Opening the screen fires the mode request once. Tapping the cell that is already selected does nothing. Moving the selection from 0 to 2 rebinds only cells 0 and 2 and shows page 2.